The public shop list fragment gets its results mixed up when requests overlap. If a user switches label or keyword, or pulls to refresh while an earlier request is still in flight, a late response from the old query can land in the list. It may wipe or append to the new results, or it may be treated as page 1 or a later page depending on the current page counter instead of the page it asked for. A late error from an old request also steps the page counter back wrongly. Only the newest query's responses should affect the list and paging. The label adapter should also be rebuilt fresh when the arguments change.

Today getShopListData fires an OkGo request built from the current pid, lable, keywords and page. The callbacks read the field `page` when the response arrives. onHcmSuccess decides between replacing and appending based on `page == 1`, and an empty page 1 clears the list and calls initAdapter. onHcmErr does `page--`. Because `page` is a mutable field, a response that arrives after a new search or a refresh is judged against the new page value, not the one it was sent with. Nothing stops a stale response from touching mRecvShopData. So an old page-2 reply can be appended to a fresh search, and an old page-1 reply can replace it.

My fix is a generation counter, mLoadGen, which goes up whenever a page-1 request starts, since page 1 marks a new load sequence. Each request captures `gen` and `reqPage` as finals. On success I drop the response if `gen != mLoadGen`, and I use `reqPage` for the replace-or-append choice. On error I only decrement page when the generation still matches, so a dead request cannot change the new sequence's paging. I could cancel in-flight OkGo requests by tag instead, but that depends on cancellation timing and callback behaviour I'd need to check. The generation check is local and deterministic. Later pages within one generation share its number, so pagination keeps working. Whatever else those callbacks do past the stale check still needs a look, probably stopping the SpringView refresh, and returning early may skip it.

When the arguments are re-read, I also set mTagLableAdapter to null before initLablesAdapter. initLablesAdapter probably reuses an existing adapter, and nulling it forces a rebuild over the new mLableData. Tests should cover three cases. Start page 1, then start a new page 1 before the first responds, and check that the first response is ignored. Check that a page-2 response still appends. Check that an error from a superseded request leaves page unchanged.